After leaving the video player screen, the background loop that polls the playback position every 500 ms keeps running for as long as the process lives. Callbacks that deliver a resolved video address can also arrive after the screen is gone and try to start a player that no longer exists. Once the screen is destroyed, polling should stop and late callbacks should do nothing, so threads and the activity are not held and nothing crashes.

Right now the position poller is a `while (true)` loop. Its comment says it ends only when an exception escapes the outer try. An interrupted sleep is caught inside the loop, so interrupting the thread will not stop it either. The two `runOnUiThread` runnables call `videoView.setVideoURI` and `start()` with no check. A source that resolves after the user leaves therefore acts on a torn-down view.

I don't want to add a separate running flag. Instead I'll use `videoView` itself as the signal. The loop will run while `videoView != null`. Each UI runnable returns early when `videoView` is null. Because the poller reads the field from another thread, I'll mark it `volatile` so a null written on the main thread becomes visible to the poller.

This only works if `onDestroy` actually sets `videoView` to null. I still need to check that, and add it if it is missing. There is a small window where the field is cleared between the inner null check and `isPlaying()`. Reading a local copy would close it, and the outer try probably catches the resulting exception anyway. I'll update the comment to describe the new exit condition.

A test should show two things. The polling thread terminates shortly after the activity is destroyed. A URL callback delivered after destruction neither throws nor starts playback.